The bus encryption and decryption helpers are tied to a public key built into the app. The bus server's address can already be changed through remote config, but if the bus server rotates its key or is moved to a server with a different key, every installed app breaks until users update. The bus key should be changeable the same way as the address, through the remote-config setting `bus_public_key`, so the server and its key can change together without shipping a new release.

Right now both bus methods in EncDecMethod, the encrypting one and the decrypting one, build their Cipher from readPublicKey applied to Base64.decode of the embedded BUS_PUBLIC string. Both use RSA/ECB/OAEPWithSHA1AndMGF1Padding with the BC provider. The output and input go through the '.', '-', '~' character mapping that the class comment describes. The key is the only thing that cannot follow the server, and the server address probably already comes from remote config.

I'll have both methods read FirebaseRemoteConfig.getInstance().getValue("bus_public_key").asString() at call time, decode it, and hand it to readPublicKey. I won't load it once into a static, because reading on each call picks up newly activated config without a restart. I'll also keep the method signatures as they are rather than passing the key in as a parameter, so no caller has to change. The class comment needs updating, because it currently says each helper uses an embedded key.

The main edge case is config that has not been fetched yet, or has no value. In that case asString probably gives an empty string. Decoding that yields no key bytes, so readPublicKey should fail and the methods would throw. This is probably why a default needs to be registered elsewhere, most likely the current embedded key, so first launches behave as they do today. I still need to check where defaults are set and whether BUS_PUBLIC is still referenced anywhere after this. A malformed remote value should fail loudly, not fall back silently. Tests should show that the key used follows the configured value, so a different configured value gives a key the old one cannot replace. They should also confirm that the shipped default still works with existing server messages.